Cases 18, 19, 20 and the default of the click dispatcher in ViewClickListener are only prose notes saying that library views are not served. A reader cannot see which method each case forwards to, or which class the target is cast to. The same is true of the merged ExoPlayer case in ActionClickListener. I want each of these cases to record the exact call it would make, in a form that does not compile, because none of these library views are built here. Runtime behaviour must stay the same, and the project must still build without those libraries.

Today the switch in onClick has four tail branches. Each of them holds a bare return after one comment line, or after three at case 18. The comment at case 18 says that 18 to 20 and the default only forward to a method on target, and that 19, 20 and the default also pass the clicked view. The code never says what those methods are. I want the forwarding calls written out: the ExoPlayer control view call through d_2.a for 18, whose naming is unclear; a handleClick on ClickableView for 19; and the static c methods on DownloadBanner and NidOAuthLoginButton for 20 and the default. They must stay inert, because nothing here constructs those views, and compiling them would pull in types the project does not provide.

I could give each case its own small comment. Instead I use one block comment that starts inside case 18 and runs through the old default. After the comment closes, a return and a fresh default with its own return follow. At run time, case 18 returns, and 19 and 20 no longer have their own labels, so they fall to the default, which also returns. Every branch stays a no-op, so behaviour does not change.

The Naver and ClickableView imports are also wrapped in block comments, so the names stay documented without needing those libraries. While I am in the imports, I move BundleKt up beside the other androidx import. I also import AppAnalytics, so the banner all_view tracking reads AppAnalytics.tracker instead of the fully qualified name. ActionClickListener's default gets the same commented call, so the two files match. A test should pin down that clicks with ids 18, 19, 20 and an unknown id do nothing and do not throw, and that the build still succeeds without the ExoPlayer UI or Naver login classes.